The ResultCallback.onResult implementations in our item views give the same five parameters different, sometimes misleading names, such as isLoadCache for the success flag, listKey for the request id and totalCount for the last argument. This makes the callbacks hard to read and compare. They should all use one consistent, accurate set of parameter names, with no change in behaviour.

In ItemViewFollowRecord, onResult takes object, isSuc, errNo, reqId and method. Sibling views name the same slots differently. CourseView uses data, isLoadCache, resultCode, listKey and totalCount, and passes isLoadCache into onRefreshComplete even though it is really the success flag. ExistingStaffView uses data, success, code, reqId and requestType. I am settling on result, success, resultCode, requestId and stage for every implementation, and renaming each use inside the bodies. I am not changing the interface itself here. Whether its declared parameter names match still needs a look.

This is a rename only. The Activity cast in ItemViewFollowRecord still runs before the pageActions check, and a successful result that is not a FollowRecordListResponse still changes nothing. I am not touching either. The other item views need the same rename, and further implementations probably do too. Tests do not need new assertions. Existing callback behaviour, including the refresh-complete flag passed in CourseView, should stay exactly as it is.